The text-field widget class exposes its soft-key widget under two separate public members: some screens read one of them (the main menu screen and the game screen), and others read the other (the speaker box and the choice box). They mean the same thing, the soft-key item a screen should show while that field has focus. Having two names invites a screen to read a member the field never sets, which leaves it with a missing or stale soft key. I want one shared member that every screen reads, with the same soft-key behaviour on every screen.

Right now, whenever focus moves to one of its fields, the menu screen sets `rightItem` to that field's `menu` member. This happens for `nameField`, `hostField`, `passField` and `mainItem`, across the focus-handling branches and the retry and error paths. The game screen does the same with `_cursor3.menu`. `SpeakerBox` and `ChoiceBox` set `super.thirdChild` from `box.frame`, `optionA.frame` and `optionB.frame` instead. Both members are declared side by side as public `Widget` fields in `TextField2`, in the block of members its callers use.

The problem is the duplication. Both fields hold the soft-key widget shown for a focused field, but nothing ties them together. Whichever one `TextField2` actually fills, callers that read the other one probably get null or an outdated widget. I still need to check where inside `TextField2` each of the two is assigned, so I know which value is the correct one to keep.

I'm replacing both with a single field, `softKey`, and pointing every caller at it. I could keep one of the old names, but `menu` suggests a menu object and `frame` suggests a drawing border, and neither says what the widget is for. I also considered keeping both names and copying one into the other, but that keeps the same risk of them drifting apart. A single field named for its role removes the ambiguity for good.

Beyond the call sites, the assignment inside `TextField2` has to write the new field. Any construction or update path that used to fill `frame` or `menu` needs the same treatment, or every screen would end up with a null soft key. Once both declarations are gone, the compiler will catch any reader I miss, so the remaining references to `frame` and `menu` on these widgets do not need a project-wide search. The `highlighted` and `focused` flags next to them, and the `leftItem` assignments, stay as they are. In `ChoiceBox`, the option that was ticked and exposed is unchanged: `optionA` when `selected` is zero, `optionB` otherwise. Only the member read changes.

A test should move focus between the name, host and password fields and the main item on the menu screen, and check that `rightItem` is the same widget as the focused field's soft key and is not null. For `ChoiceBox`, it should switch `selected` and check that `thirdChild` follows the focused option. Initial construction should be covered too, because `ChoiceBox` and `SpeakerBox` set `thirdChild` during setup before any input.